The sign-in request on the login screen keeps going after the screen is closed. If the user leaves or rotates the screen while the email/password login is still in flight, the reply still arrives, updates the login result and can drive UI work for an activity that is gone. It can also keep that activity in memory until the network call ends. Closing the screen should drop any pending sign-in cleanly.

Right now `login()` builds an `AuthRepository`, subscribes on `Schedulers.io()`, observes on the main thread, and pushes either `Resource.success` or `Resource.error` into `loginResult`. The `Disposable` returned by `subscribe` is thrown away, so nothing ever cancels it. The lambdas capture the activity through `loginResult`. A slow or hanging request therefore probably holds the destroyed activity until it finishes. When it does finish, it sets a value on a LiveData whose observers belong to a dead lifecycle. The screen isn't a ViewModel, so the subscription's lifetime is tied directly to the activity.

I'll keep a `CompositeDisposable` on the activity, add the login subscription to it, and clear it in `onDestroy` before calling super. A single nullable `Disposable` field would also work. The composite is simpler, though: it handles repeated taps on login without manual bookkeeping, and it gives any later subscriptions on this screen a home. I'm using `clear()` rather than `dispose()` so the container stays reusable. After destroy it won't matter much either way.

Edge cases: a login that already finished is simply removed and ignored when the composite is cleared. An in-flight one is cancelled upstream, and neither callback fires. A test should start a login that never emits, destroy the activity, and check that `loginResult` stays unset and the subscription reports disposed. A login that completes before destroy should still deliver its result.